On the BLE control screen, the car's connection state reacts to any Bluetooth link on the phone. When a headset or another device connects or drops, the screen marks the car connected or disconnected, starts or stops the send loop, and may start reconnecting for no reason. Starting a scan a second time can also cut the new scan short, because the stop from the earlier scan still fires. The screen should react only to the chosen car, and every scan request should get its full running time.

The broadcast receiver in ControlLeActivity handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED for every device. On connect it sets isConnected, starts the send loop and writes device.getName() into mDeviceName. On disconnect it clears isConnected, removes rockerRunnable and queues MSG_RECONNECT after 1000 ms. A headset linking or unlinking therefore sets off all of this. The fix is to compare the broadcast's device against mBluetoothDevice and break early when they differ. I'm calling equals on the broadcast device, not on mBluetoothDevice, so a null mBluetoothDevice just fails the match and nothing throws. The classic-mode ControlActivity needs the same guard in its own receiver.

For scanning, the current code stops and restarts the LE scan, then posts a fresh lambda that calls stopLeScan after 10 s. Each call makes a new lambda, so the pending stop from an earlier call can't be removed. If the scan is restarted a few seconds in, that old stop kills the new scan early. Rather than track timestamps, I'll store the stop action in one field, mStopScanRunnable, and call removeCallbacks on it before posting. That way each restart gets the full 10 s and only one stop is ever pending.

A test should check three things: an ACL broadcast for a device other than mBluetoothDevice leaves isConnected and the queued handler messages unchanged; a broadcast for the car still updates them; and calling the scan twice, a few seconds apart, stops the scan only 10 s after the second call.